In ContainerUtils, the loop that splits a URI path into an existing base file and an entry path names its local `basePf`, which is unclear to readers. Give the variable a descriptive name so the splitting logic reads plainly, with no change in behaviour.

The method walks the URI's path segments from the last one backwards. For each prefix it builds a File rooted at "/" and checks whether it exists. The first prefix that exists becomes the base path, returned as its absolute path, and the segments already stripped off are joined with "/" as the entry path. Otherwise the last remaining segment is moved to the front of entryPathSegs. All of that works. The trouble is that the local holding the candidate file is called `basePf`, and what "Pf" stands for is unclear, which makes the loop harder to follow than it should be.

I'm renaming it to `baseFile`, which fits alongside `basePathSegs` and `entryPathSegs`. The variable is scoped to the loop body, so nothing outside it needs to change. I'm leaving the logic, the join separators and the Pair construction exactly as they are. Because behaviour stays the same, existing tests on this splitting should still pass without any edits, and no new test is needed.